The Nielsen tracking adaptor builds its AppSdk on a background thread. If the SDK is uninitialized while that thread is still running, the thread later stores the new AppSdk and publishes it as the "appSdk" parameter anyway. This brings a torn-down adaptor back to life with a stale SDK instance. An uninitialize call should win over any construction still in flight. A late-finishing construction should be dropped rather than installed, so that shutdown and restart cycles stay predictable.

Right now the initialization path starts an anonymous Thread that constructs the AppSdk with appContext, appSdkConfig and appSdkListener. It then assigns the result to mAppSdk and calls setParam("appSdk", mAppSdk). unInitializeJavaSDK only sets mAppSdk and mOptOutUrl to null. Nothing ties the background thread to the lifetime that started it. If unInitializeJavaSDK runs while the AppSdk constructor is still working, the thread finishes afterwards and overwrites the null. It also republishes the parameter after teardown. mAppSdk is not volatile either, so other threads may not see these writes reliably.

Because the field can only be nulled, I will add an init generation counter. Initialization captures the counter before it starts the thread, and uninitialize bumps it and clears mAppSdk under the same lock. The thread builds the SDK into a local variable. It then takes the lock on the adaptor instance and compares generations. On a mismatch it logs and returns. Otherwise it assigns mAppSdk and calls setParam while still holding the lock, so no uninitialize can land between the check and the publish. Checking the field for null would not work, because it is already null before construction finishes. The generation also covers an uninit followed by a quick re-init: the first thread sees a newer generation and backs off. I am also making mAppSdk volatile, since readers that skip the lock still need to see the latest value.

A discarded AppSdk is simply dropped, and whether it needs explicit closing probably needs a check of the SDK API. A test should uninitialize while construction is blocked and assert that mAppSdk stays null and "appSdk" is never set. A second test should run init, uninit, init and check that only the last instance is installed.